The bank-less V2 payment flow does not match what the payment endpoints return. Starting a V2 payment is decoded as the older create-transaction shape, and checking its status is decoded as the mandate-style PaymentStatus (active flag, change date, account name, IBAN). Neither fits a one-off invoice payment, which returns a redirect URL, a payment id, an amount and a status code. Both V2 calls should decode that real payment shape, and the PaymentStatus active flag should be read under its real name. The mock API should answer the same way, so the flow can be run and tested offline.

Today the mock's initiateV2Transaction returns a CreateTransactionResponse with an issuerRedirectUrl and a Transaction built from an id and a date. Its retrieveV2PaymentStatus simply delegates to retrievePaymentStatus, so a V2 status check gets mandate data: isActive, changeDate, customerAccountName and iban. The real calls use the same types as serializers, against the v2 invoice payment endpoint and the v3 payments endpoint. Those types describe a different resource, so the V2 flow cannot get an amount or a payment status code from them.

Both V2 endpoints probably return the same payment object. So I want one serializable response type, with redirectUrl, paymentId, amount and a raw paymentStatusString, used for both calls. It is cleaner than stretching CreateTransactionResponse or PaymentStatus, which the bank-based flow still relies on. The status stays a string on the wire, and PaymentStatusType maps the known codes. The initiate call leaves amount and status empty, and the status call may not carry a redirect URL, so every field needs a default. How an unknown status code is handled still needs a look.

Everything downstream has to move with it. The CyriTia interface and both call classes switch their return type and serializer. PaymentsModel stops returning Result wrappers and exposes ApiResponse for the status and V2 calls, so its callers need checking. PaymentStatus renames isActive to status, probably to match the field the server sends, and the mock's mandate response has to build it with status = true. In the mock, initiate keeps the same simulator redirect URL and uses "0030000104913761" as paymentId. The status call answers CurrencyAmount(25000) with PaymentStatusType.SUCCESS.code and echoes the transactionId it is given. The doc comment about answering like initiateTransaction still roughly holds, since it is the same issuer page and id.

Tests should pin down a few things. The mock's initiate yields the redirect URL and payment id, and its status response echoes the requested id and maps to SUCCESS. Decoding sample JSON for each endpoint should work when the optional fields are missing. PaymentStatus should now decode from a status field.